The video list adapter picks each item's upload badge ("上传失败" for failed, "正在上传" for uploading) by switching on bare integers 24 and 22. These are meant to match the upload states used elsewhere in the app. If those states ever change, the adapter will quietly show the wrong badge. The badge should stay in step with the app's shared upload-state definitions, and the comment should describe them the same way.

Right now the getView switch on video.tag handles four cases. Case 0 hides layout_uploadtag. Case 24 shows "上传失败", case 22 shows "正在上传", and any other value is shown as waiting to upload. The 24 and 22 are magic numbers. As far as I can tell, they are meant to be the upload exception and in-progress states that the upload code writes into the tag, and FileField in the config package probably defines these as UPLOADING_EXCEPTION and UPLOADING. I still need to confirm that those constants equal 24 and 22, or at least match what the uploader actually stores. I also need to confirm they are compile-time constants (static final int), because a switch case label requires that.

I will import FileField and use its constants as the case labels, and reword the comment to name them. I am leaving case 0 as a literal, since I have not confirmed that a "finished" constant exists. I considered converting the switch to if/else, but it isn't needed once the labels are constants. Behaviour should not change. A test could set tag to each constant and check the badge text and visibility, and also check that an unknown value still falls to the waiting branch.